The home list adapter's single view-type constant has an opaque name that only echoes its numeric value, so readers cannot tell what it represents. It should be renamed to say that it is the one view type every row shares. This is a readability fix only, with no change in behavior.

HomeRecyclerViewAdapter declares a private final int, TEMPLATE_100, set to 100, and getItemViewType returns it for every position. The comment there says the HomeViewHolder cast in onBindViewHolder depends on every row using this same type. The name TEMPLATE_100 just repeats the value and says nothing about its role, so anyone reading getItemViewType has to trace it back to learn that it means "the row view type".

I'm renaming the constant to describe its purpose and keeping the value at 100, so behavior stays exactly the same. Because it is private, the only places to update are its declaration and the return in getItemViewType. It would be good to check whether anything else in the file compares against the old name, for example in onCreateViewHolder. I see no value in making it static or changing its type, since that isn't what this change is about. No new test is needed, though an existing check that getItemViewType returns the same value for every position would still hold.